After an automatic login with stored credentials, the new user id and access token are not reliably available to later requests and pages, which read them from saved preferences. Keeping a login entry should always make the current id and token available for follow-up calls.

Right now `saveLoginEntry` in `UserManager` only keeps the `LoginEntity` in memory. The getters like `getToken` and `getUserID` work from that, but other code reads "token" and "userid" from `SPM`. `AgreementActivity`, for example, builds its URL with `SPM.getInstance().getString("token","")`, and request code probably does the same. Each caller has to remember to write those keys itself after logging in, and an auto-login path that only calls `saveLoginEntry` can leave an old or empty token in preferences. I'd rather make `saveLoginEntry` the single place that persists them than copy the `SPM` writes into every login flow.

The entry or its `data` can be null, for example after a refused login or a bad parse. In that case I skip the write so the stored values are not overwritten or crashed on. `getUser_id` is an int, and `SPM.put` already accepts one, as `TestSupport.loginAs` shows.

A test should pin down two things. After `saveLoginEntry` with a real entity, `SPM` "userid" and "token" match the entity. With null data, nothing changes.